Many activities open their SharedPreferences stores, such as "fuwuqi_name_url", "TeDingXinXi", "wntbeforejilu", "userid" and "butie", with a bare 0 as the mode. A reader has to know that 0 means private mode. The wanted outcome is that every such call names the private mode explicitly. Behaviour and stored data must not change.

Right now the activity passes the literal 0 to getSharedPreferences in three places. Two are in onCreate, for "fuwuqi_name_url" and "TeDingXinXi". The third is inside the runnable that reads "wntbeforejilu" and compares the current login with the earlier one saved in teding_share. The Android private mode constant is 0, so behaviour is already correct. The problem is only readability and consistency, and lint tools tend to flag the magic number. The same pattern runs through the other activities in the project, so I am sweeping all of them together rather than leaving a mix.

Because this class extends Activity, MODE_PRIVATE is inherited and needs no qualifier. That holds even inside the anonymous runnable, since it resolves through the enclosing class. Other files that write Context.MODE_PRIVATE either already import Context or will need that import checked. Stored file names, keys and defaults stay exactly as they are, so existing data keeps being read the same way. A test only needs to confirm that values written before the change, such as fuwuqi_url and tedingxinxiWho, still read back unchanged.